The reward dialog code in GameCanvas.drawRewardDialog is hard to follow because it works through two local aliases with meaningless names, dc and tmpBuffer. One holds the reward triples: item id, count, and a third field. The other is a per-item table that supplies colour and sprite module indices. Anyone reading the drawing loop has to reverse-engineer what each array means before they can change the layout or the item display. I want the locals renamed so their roles are obvious. Rendering must stay exactly the same.

In drawRewardDialog two locals alias shared state. dc is state.colOffsets and tmpBuffer is state.tempBuffer. The loop steps through dc three entries at a time. For each triple it reads dc[i] as an item id and dc[i + 1] as a count. It uses tmpBuffer at dc[i] * 5 + 2 as a fill colour and at dc[i] * 5 + 1 as an index into modules[46] for the icon sprite. It also passes dc[i] to itemNames for the label. So dc is really the list of rewards, and tmpBuffer acts as a five-wide item info table. The names describe neither. A comment even has to explain that dc holds triples.

The fix is purely a rename of the two locals to rewards and itemInfo, plus updating the comments that mention dc. I am deliberately not renaming the state fields colOffsets and tempBuffer. Those names are probably used elsewhere, where the arrays may carry other meanings, so touching them would widen the change well beyond this method. Their other users still need a look before anyone renames them. I am also not pulling the repeated itemInfo[rewards[i] * 5 + 1] lookup into a temporary. That would tidy the drawRegion call, but it is a separate refactor, and keeping the expressions identical makes the behaviour easy to verify.

Nothing about bounds changes. The loop still runs while i < rewards.length, stepping by 3. It still reads rewards[i + 1] without its own check, so it relies on the array length being a multiple of three, exactly as before. The y position 75 + 10 + (i / 3) * (lineHeight + 1), the colour resets to 0, the fonts and the stage > 1 black bands all stay as they are. Both locals are still just references to the state arrays, so no copying or allocation is introduced. The Chinese inline comments remain unchanged.

A behavioural test is hardly meaningful for a rename. The best check is that the method compiles and that no stray reference to dc or tmpBuffer remains in it. If a rendering harness exists, the reward dialog should be drawn for a known rewards array with a few triples. Its output should match what it produced before, meaning the same fill colours, icons and "name xcount" strings at the same coordinates.